The low-bit apps screen still relies on terse helper classes whose single-letter methods make it hard to read what each null check or format step does. It also logs its page-open event through a tracker specific to this feature, while related list screens are moving to a single shared analytics tracker. I want this activity to use the standard, self-describing Kotlin runtime helpers and the shared event tracker, as its sibling screens do. Runtime behaviour must stay the same, including the title formatting and the "event_lowbit_page_open" event. The goal is to keep the codebase readable and consistent.

Right now the activity imports two helper classes from v3, b0_2 and l_2. It reaches b0_2.a as a string companion before it formats the title. It calls l_2.e to assert that a returned value is non-null, l_2.f to check parameters in showData, and l_2.s wherever the binding field is null. In onCreate it reports "event_lowbit_page_open" through LowBitTracker.INSTANCE.logEvent. None of these names says what it does, so a reader has to work out the meaning of each call from how it is used.

The root issue is consistency and readability, not a functional bug. The other list activities I'm touching, SolroRexActivity and NotificationExceptionActivity, are moving to kotlin.jvm.internal.Intrinsics with the descriptive method names and to a shared analytics.EventTracker. LogUtil is getting the same import cleanup. If LowBitActivity is left on the old helpers and its own tracker, it becomes the outlier.

The mapping follows from how each call is used. l_2.e with a "getString(...)" or "format(...)" label becomes checkNotNullExpressionValue. l_2.f on canUpdateData and data becomes checkNotNullParameter. l_2.s("binding") becomes throwUninitializedPropertyAccessException. b0_2.a becomes StringCompanionObject.INSTANCE. The tracker call becomes EventTracker.INSTANCE.trackEvent with the same event string. I'm keeping the existing shape of the code and only renaming, not restructuring it. Examples are the `binding = null` assignments after the throw call and the Arrays.copyOf around the format argument of 32. Restructuring would widen the change and risk altering behaviour in a pass that should be purely mechanical. I could also keep LowBitTracker and only swap the intrinsics. I'm not doing that because it would leave two tracking paths, and the siblings are consolidating onto one.

Edge cases are few, but they matter. The title format string can lack a placeholder, and then the extra argument 32 is simply ignored. That stays as it is. The event name must match exactly, so that any existing analytics for this page keep lining up. I still need to confirm that analytics.EventTracker exposes an INSTANCE with a trackEvent(String) method. I also need to check that the dependency supplying kotlin.jvm.internal is on the classpath for this module. Elsewhere, any remaining users of LowBitTracker and the v3 helpers need a look, and LowBitTracker can probably be removed if this was its only caller. The adapter and presenter imports from app.melmemex stay unchanged.

For tests, I'd pin down the following. Opening the activity fires exactly one trackEvent with "event_lowbit_page_open". The title is the formatted lowbit_version_title string with 32 filled in. A call to showData with null arguments still fails with a parameter-null error naming the parameter. Touching the binding before onCreate inflates it throws an uninitialized-property error mentioning "binding". Together these confirm the rename kept the behaviour the same.